Submitting a checking-pay bill, public reimbursement or travel reimbursement bill sometimes gives wrong non-deductible tax results. When a bill has several expense lines, the invoice-type, special-invoice and tax-code conditions from one line carry over into the next. Invoice numbers gathered for one group are also reused in later groups. In one branch, rules that name no expense item are never matched. Separately, a checking-pay bill can be submitted while some invoice lines are not linked to any settlement line. That should be refused with a clear message. Tax figures must be computed per line so that submitted amounts are right.

The submit operation plugin runs several long per-bill, per-entry loops. Each loop builds query filters to find the matching non-deductible rule: a cost-center filter, an expense-item filter, and invoice-derived filters held in `isspecialinvoicefilter`, `invoicetypefilter` and `invoicealltaxcodefilter`. It then walks `invoiceentry` to fill those invoice filters. The three invoice filter variables are reused across entry iterations rather than recreated each time. Whatever the inner loop built for one entry is still there when the next entry begins. So for the second and later lines, the conditions are extended from a stale value instead of starting fresh. Rules then match on the previous line's invoice type or tax code, or fail to match at all.

The fix is to set all three to null right after `invoicenos` is de-duplicated, in each branch that builds them. I could restructure the variables into block-local declarations, but they are declared outside the loops and probably used in later code. Nulling them at the point where each entry's invoice gathering starts is the smallest change that keeps the existing control flow. It needs to be done in every copy of that block: the first one inside the nested loop and the three later ones.

In one branch the expense filter is a plain equality on `yrpg_expenses.fbasedataid.id`. The cost-center filter just above it already ORs in the `= null` case, so a rule with no cost centers applies to all of them. The expense filter should follow the same pattern. Rules that leave expense items empty should act as wildcards. I'll add the same OR-null clause there.

The deduction-reset sections collect numbers into `setinvoicenos` and, when `isset`, copy them into `filterinvoicenos`. `setinvoicenos` is never emptied between groups, so numbers from an earlier group leak into later ones. Clearing it after each copy fixes that in all three places where the pattern appears. Also, at the end of the branch just before the `er_tripreimbursebill` case, the gathered `invoicenos` and `filterinvoicenos` never reach `invoicenumbers`. Whatever later uses `invoicenumbers` therefore misses this bill type's invoices. Adding both lists there brings that branch in line with the others, though I still need to check how `invoicenumbers` is used afterwards.

For the new rule, I'll override `beforeExecuteOperationTransaction`. Only bills whose entity type is `er_checkingpaybill` are checked. If any `invoiceentry` row has `ismapexpense` equal to "0", a `KDBizException` stops the submit. A dedicated validator would give per-row error reporting, but the plugin already throws `KDBizException` in other places, and one clear message is enough here. One edge case: a null or empty `ismapexpense` is not "0", so it passes. That matches how the rest of the plugin reads `ismapexpense` as a string. Other bill types go through untouched.

Tests should cover a bill with two expense lines whose invoices differ in type and special-invoice flag. Each line must resolve its own rule. One test should show that a rule with empty expense items matches in the affected branch. Another should show that deduction groups don't carry invoice numbers into each other. The new check should reject a checking-pay bill with an unlinked invoice line and accept one where every line is linked.